On the agency property details screen, tapping SMS, Email or Share can crash the app. The message body formats the built-up area by stripping commas and parsing it as an integer. That fails when the value is missing, has a decimal point, or is not a plain number. Sending by SMS also crashes on devices that have no app able to take the SMS intent. All three messages should be built without crashing, showing the built-up area sensibly in every case. If no SMS app is available, the user should get a short notice rather than a crash.

Today sendSMS, sendEmail and sendShare in ActivityDwgNowDetails each start the same way. They read detailMap.get("builtup"), strip commas with replace, then pass the result through Integer.parseInt so that String.format("%,d", ...) can put the grouping back. Built-up area arrives as text from the listing data, so nothing guarantees it is an integer. A null value throws on replace. An empty string, a decimal like "1200.5", or any stray text throws NumberFormatException from parseInt. A number too large for an int throws the same way. Each of these takes the whole activity down when the user only wanted to share a listing.

The other half of the problem is in sendSMS. It starts an ACTION_VIEW intent with type "vnd.android-dir/mms-sms" and calls startActivity directly. On a tablet or a device with no matching messaging app, that throws ActivityNotFoundException. Email and share both go through Intent.createChooser, which the system handles on its own when nothing matches. SMS is the only bare startActivity here, so it is the only one that needs a guard.

I could patch the parse in place three times with try/catch, but the formatting is duplicated in all three methods. The same built-up display is probably needed on the PropertyCloud_Detail screen in the dwgnow package. I'd rather have one tolerant helper, PropertyCloud_Detail.formatBuiltup, that takes the raw string and returns display text. The three methods here then just concatenate its result where the String.format call used to be. That keeps the behaviour consistent between the two detail screens and stops each message builder from carrying its own parsing. The helper has to exist as a public static method on PropertyCloud_Detail. Whether it is already there or needs writing in that class still needs a look. It is what this file will call, along with the new import.

For the helper's contract, I want it to return a string in every case and never throw. Null or blank input should give something harmless, probably an empty string or a placeholder, not the text "null". An integer with or without commas should still show grouping, as the old code did. Decimals should keep their fractional part rather than be rejected. Text that does not parse should probably be returned as given, so the user still sees what the listing says. The rest of each message is unchanged. That includes the name, street, asking price, price type and measure code, which are still concatenated straight from detailMap.

For the SMS fallback I'll catch ActivityNotFoundException around startActivity and show a short Toast saying the SMS app is not available. That needs imports for ActivityNotFoundException and Toast. I won't add the same guard to email and share, because the chooser already covers that case.

A test should pin down formatBuiltup on its own. It should cover null, the empty string, "1200", "1,200", "1200.5", a value beyond int range, and non-numeric text. Each should produce a string without throwing, and the integer cases should keep the grouped form users saw before. On the activity side, a check that sendSMS with no resolving activity shows the toast instead of crashing would cover the second fix.